Background work in the news list is scheduled through ActivityHelper's helpers, which are probably meant for activity-level concerns rather than general threading. We want this off-thread work to go through the project's shared thread pool instead, so scheduling is consistent and centrally managed.

In the presenter, when the network is available, refreshTab hands initTabViews to ActivityHelper.runAsync. The network-change path likewise hands LanguageHelper::refreshNewsTabs to ActivityHelper.runAsync after loadData(mCurrentPosition). NewsListActivity does the same thing through ActivityHelper.execute when dispatching or sending the cloud tab callback, after selectTabByKey returns false. So background work is spread across two ActivityHelper entry points. I will route all four calls through ThreadPoolManager.getInstance().submitRunnable, which the activity will need an import for.

The comments say this work already runs off the caller's thread, so moving it to the pool should not change behaviour. It is still worth checking that the pool runs these tasks asynchronously as runAsync did, and that none of them touch views directly. The ordering still needs a look. Tab selection falls back to "CONCENTRATION" right after the callback is submitted, and CloudTabCallBack waits until the tab list holds more than one tab. A test should confirm that both the tab fallback and the language refresh still happen when the pool executes the tasks.